The search screen crashes when the list of home modules is present but empty. Also, when someone types quickly, older autocomplete requests keep running and their results can arrive after newer ones, which shows stale suggestions. Searching should survive an empty module list, and only the latest query's suggestions should show.

`selectedHomeModule` is set from `homeModules?.first()`. The safe call only covers a null list. An empty list makes `first()` throw while the view model is being built. Since the property is already nullable, `firstOrNull()` gives the same result for a non-empty list and null for an empty one. That is what callers probably already handle when `homeModules` is null, though how they treat a null selection still needs a look.

In `searchAutocomplete`, the previous `searchDisposable` is taken out of `compositeDisposable` with `delete`. In RxJava, `delete` only takes the disposable out of the container without disposing it, so the old request keeps running and can still emit. `remove` takes it out and disposes it, which cancels the old request before the new one replaces it. Disposing it directly and then deleting it would work too, but `remove` does both in one call. A test should pin two things. An empty module list must not throw and must leave `selectedHomeModule` null. Two quick `searchAutocomplete` calls must dispose the first request so only the second one's result reaches the UI.